When a list that is sized to fit its content (for example a team's result history) has no rows, its height comes out negative, because the divider calculation still subtracts one row. An empty list should get a height of zero rows plus zero dividers, never a negative value.

The helper adds up the row heights into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1), because n rows have n - 1 dividers. That is right for one or more rows. With an empty adapter, though, the count minus one is -1. That subtracts one divider height from a total of zero and hands setLayoutParams a negative height. An empty history or empty list is a normal state, so this matters. I'll clamp the divider count with Math.max(0, getCount() - 1). That keeps the existing formula for every non-empty case. I prefer this to an early return for an empty adapter, since the method should still write params.height as zero.

I'll also extend the comment so it says that no rows means no dividers, and keep the worked example of three 50 px rows with 2 px dividers giving 154. A test should pin down that an empty adapter yields height 0. It should also check that one row yields only its own height and that three rows still give 154.